Wishlists come back from the repository carrying only their ID, so screens that list a customer's wishlists, for example when picking a list for a product, have nothing readable to show. Each wishlist should also expose the name the customer gave it. A list saved without a name should still load without errors.

Right now `WishlistRepository` builds `Wishlist` objects in two places, the `wishlists` getter and `getWishlistsForProduct`, and both map each cached `ParseObject` to `Wishlist(it.objectId)`. The stored name is never read, even though the query already fetches whole Wishlist objects for the customer. The data class has only `listId`, so a second field, `name`, goes on it. Because the constructor changes, both mapping sites have to change as well.

I'll move the mapping into one private helper that both sites call by method reference. That way the two paths can't drift apart the next time a field is added. The name is read with `getString("name")`, which can return null if the key is missing. I'll fall back to an empty string with `orEmpty()` so `name` stays non-null and lists without a name still map. Any other code that builds `Wishlist` directly will need a look, because it no longer compiles without a name. A test should pin down that both `wishlists` and `getWishlistsForProduct` return the stored name, and that a list with no "name" key comes back as "".